In the road assistance list, when the user's current location is known, dealers of the same order type are sorted by distance only if both dealers have coordinates. A dealer with no coordinates compares as equal to one that has them, so dealers without a location can appear above nearby ones. With a location known, dealers that have coordinates should come first, nearest first, and dealers without coordinates should follow.

In RoadAssistanceItemComparator, when two items share the same order type (first == second), the comparator computes distances with Utils.calcDistance only if latLng is non-null and both dealer infos have non-null latitude and longitude. In every other case it returns 0. That means a dealer missing coordinates is "equal" to every located dealer, so where it ends up depends on input order. It also makes the ordering inconsistent: A < B by distance, but both equal an unlocated C. I want a located dealer to beat an unlocated one whenever a current location exists.

I'll pull the two long null checks into leftHasLocation and rightHasLocation. I'll keep the both-located distance branch as it is. I'll add a branch for when latLng is non-null and exactly one side has a location: return -1 if the left one is located, otherwise 1. Without latLng, or when neither side has coordinates, the result stays 0. That keeps the ordering by type and the no-location behaviour as they are. Tests should check that, with a location, an unlocated dealer sorts after a located one in either argument order. They should check that two unlocated dealers compare as 0, and that with latLng null a located and an unlocated dealer still compare as 0.